The cart screen's navigation directions, and the view model that emits navigation events, depend on a custom in-house navigation wrapper and a generated resource-id class. This ties them to types that the standard navigation graph and NavController do not expect. The goal is for the cart-to-payment and cart-to-product-list directions, and the emitted navigation events, to use the standard AndroidX Navigation types. They should then work directly with the framework's navigate calls.

Right now CartFragmentDirections returns AddOnsNavDirections from actionFragmentCartToPayment, built as a NavigationAction around the payment action id. ActionFragmentCartToProductListFragment implements AddOnsNavDirections and reads its id from R$id. The FendeMexViewModel event flow is typed on the same wrapper. Anything that passes these values to a NavController therefore depends on that wrapper being compatible, and R$id is an unclear, non-standard way to reach resource ids. The cleanest fix is to use the framework's own types. The payment action takes no arguments, so ActionOnlyNavDirections with the action id is enough. The product-list class can implement NavDirections directly, because it already provides getActionId and builds its arguments Bundle under the "requestObject" key. Ids should come from the ordinary R.id references. I am not writing another adapter around the wrapper, because that would keep the dependency I want to remove.

The public return types change, so every caller that holds these values as AddOnsNavDirections has to be updated. The view model's MutableSharedFlow changes to NavDirections, and its collectors probably need the same change. That flow has no replay or buffer, so emitting still waits for collectors, and values are dropped when nobody is collecting. That behaviour stays as it is. A test should check that both directions report the expected action ids and that the product-list arguments still carry the request model under "requestObject".